The screen tests check that toolbar items such as the Details button and the back arrow are on the screen, but not that they can be seen against the toolbar. Either one could be drawn in the toolbar's own colour and be invisible, and no test would fail. The tests should catch this.

ScreenTestSupport can already fail a test when a view is not wholly on the screen: it compares the global visible rect with the view's size. Nothing checks colour, so a toolbar button drawn in the toolbar's colour passes. I want a helper that takes a view and the colour drawn on it. It walks up from the view through its parents to the first one whose background is a ColorDrawable, and asserts that this colour differs from the given one. Walking up is needed because a TextView like toolbar_button_right usually has no background of its own, and the toolbar or a parent above it paints the ground.

The caller supplies the drawn colour instead of the helper reading it. For text that is getCurrentTextColor(). For the navigation icon it is a centre pixel of its bitmap. The bitmap is only faithful under native graphics, so that test needs GraphicsMode NATIVE. One edge case: if no ancestor has a colour background, the cast or the getColor() call on it fails. That is acceptable in a test, but it needs to be kept in mind. The tests should pin down both the Details text on the payment status screen and the sign-up back arrow.